The node/acceleration screen is hard to read and easy to get wrong. It has a private property called `packageName` holding the selected game's package from preferences, which hides the activity's own package name. The view model field is misspelled `noeViewModel`, and there are throwaway aliases (`context1`, `app`) and vague locals (`power`, `handler`). I'd like this screen, and the matching view model field on the user screen, to use clear names that say what they hold. Behaviour, stored preference keys and dialogs must stay exactly as they are.

The activity keeps a `private var packageName` that initView fills from the "packageName" shared preference, which is the package of the game the user picked. Because it is an Activity, `packageName` is also how Kotlin exposes `getPackageName()`. Inside this class the bare name now means the game, not the app. The battery-optimization code works around that by calling `getPackageName()` explicitly and storing the result in a local called `power`. So one name means two different things, and the workaround has a misleading name of its own. That is the real hazard here. Someone who later writes `packageName` expecting the app's own package will silently get the game's.

I'll rename the property to `gamePackageName`. The preference key stays the string "packageName", because renaming the key would make existing installs read an empty value. In the battery-optimization block, the local becomes `ownPackage`. It is used for both the `isIgnoringBatteryOptimizations` check and the `package:` URI, so both uses have to change together. I'll also check the rest of the file for any other reads of the old property, so that none of them silently falls back to the inherited app package name after the rename.

The view model field `noeViewModel` is a typo. I'll rename it to `nodeViewModel`. That covers the `addLoadingUiChange` call and any observers elsewhere in the file, which I still need to search for. UserActivity declares the same misspelled field, so I'll rename it there too to keep the two screens consistent.

In onBindViewClick, `val context1 = this` exists only so the click lambda can call `showDialogMessage` and build `StopAndResetAction`, `StopMainServiceAction`, `SetTypeTwoAction` and `PrepareStartAction`. The lambda passed to `setOnclickNoRepeat` already uses `this` as the activity when it builds `Intent(this, GameListActivity::class.java)`. So `this` and unqualified calls there resolve to the activity, and the alias can go. I considered qualifying with `this@EmitInfoActivity` to be explicit. The existing Intent line relies on plain `this` in the same scope, though, so I'll match it rather than introduce a second style.

The `val app = ShadowsocksApplication` aliases in the profile-preparing code and the node-applying code make `app.app.currentProfile()` look like a doubled typo. Writing `ShadowsocksApplication.app` directly is longer but reads as what it is. In the recovery routine, `handler` only ever receives message 0 to close the progress dialog, so `dismissHandler` says what it is for. The `copyAssets` call still runs between showing and dismissing the dialog, unchanged.

Nothing here should change behaviour, so a test should pin down equivalence. The screen should read the game package from the same "packageName" key. The battery-optimization intent should carry the app's own package URI. Every dialog from the click handler should still show the same text and fire the same positive and negative actions, with the activity as their argument. The node loading UI should still be wired to the node view model. A compile check catches any leftover `noeViewModel` or `context1` reference.